With a small page size, MaxRows stops at the first page: Pagesize=2 with MaxRows=5 returns fewer than five rows, and a filtered query under MaxRows can miss a matching row on a later page. MaxRows should cap results, not paging. Filters with decimal literals such as Score >= 300.0 on whole-number columns should match too.

Today the paging loop in QueryStep only moves to the pending page while hasMore() says so. Under MaxRows, hasMore() leaves the paging to the limit, so once the first page is read the loop ends. With Pagesize=2 and MaxRows=5 that is too few rows. When the WHERE is not all handled by the API, the first pages may hold no matching rows at all, as with Score >= 300.0 where only Id 7 matches. So the loop also has to go on while the pager has a next page and either fewer than maxRows rows have been read, or the API is not paging through the statement's own rows. BaseRequest needs a flag for that last case: the offset is null or the cursor was applied. If I only counted rows, a locally filtered or locally offset query would still stop early.

I also want decimal literals compared against whole-number columns to match by value, and that path probably still needs a look. Tests should cover Pagesize=2 with MaxRows=5 returning five rows, the filtered MaxRows=1 query returning "7", and Score >= 300.0 and Score = 85.0 returning their rows.